Exporting a variable set to an XML file and importing one from an XML file both open a file and never close it. Repeated imports or exports leak file handles, and on some platforms the file stays locked or the written output may not be fully flushed to disk. Both operations should always release the file when they finish, whether they succeed or fail, without changing how errors are reported to callers.

Right now export2XmlFile creates a FileWriter inside the try block and hands it to a Castor Marshaller, and importFromXmlFile creates a FileReader for the Unmarshaller. Neither one is ever closed. That covers the success path too, not only the path where marshalling or validation throws, which the catch turns into a WorkflowException. So every call that opens the file leaks a descriptor. On export, nothing explicitly flushes the writer either, so the file contents may be incomplete. The fix is to move the declaration above the try, assign it inside, and close it in a finally block with a null check, because the constructor itself can throw (for example, a bad path) and leave nothing to close.

I'd prefer try-with-resources, but the surrounding code has an older style, and I'm not sure what source level the project targets. An explicit finally works everywhere. I'm swallowing exceptions from close() on purpose, so a close failure can't mask the WorkflowException already being thrown from the catch. That does mean a close failure on an otherwise successful write goes unreported, and I'm accepting that. Behaviour and exception messages otherwise stay the same. A test should export and then re-import a set and check that the result round-trips. It should also check the file can be deleted or overwritten right after each call, including after a failed import.